The wallpaper filter panel's binding class can't be built from its layout. It only has a hand-written constructor whose eight arguments come in an odd order, and same-typed views can be swapped without a compile error. Its field names (bottomBar, filterList, title and so on) don't match the view IDs in the layout_wallpaper_filter resource. I want the binding to follow the usual view-binding contract: inflate and bind from the layout, expose each view under a name and type that match the layout, and fail clearly when a required view is missing.

Right now LayoutWallpaperFilterBinding is only a holder. It takes a FrameLayout root plus two LinearLayouts, two RecyclerViews, two TextViews and an AppCompatImageView, and stores them in fields. The constructor's parameter order matches neither the field order nor the layout, and the class comment admits that each same-typed pair compiles if swapped. There is no inflate and no bind, so any caller has to find the views itself and pass them in the right order. getRoot returns a plain View, so callers who need the FrameLayout have to cast.

The root cause is that the class isn't tied to its layout at all. The field names are generic descriptions of what the panel does, not the IDs the layout declares. I want every field to come from an ID lookup against R.layout.layout_wallpaper_filter, named after that ID: classify_item_container, classify_item_other_rlv, close, ratio_item_rlv, reset, sort_item_container and sure. Each field takes the type the layout gives that view. Two of them are GraphicZoomFrameLayout containers, which the current class can't express because none of its fields has that type. Some of the resulting pairs look odd, such as a RecyclerView under the ID sure and a TextView under classify_item_other_rlv. I'll keep them exactly as the layout has them and not second-guess them in the binding. The class comment still describes a filter list and bottom bar, so it needs a look to see whether it still fits.

I could keep the hand-written constructor and just add a bind method that calls it. But that keeps the positional-swap hazard for anyone who still calls the constructor directly. So I'll make the constructor's parameters follow the field order, which is alphabetical by ID. I'll also add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). bind uses ViewBindings.findChildViewById for each ID in turn and breaks out of a labelled block on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. getRoot narrows its return type to FrameLayout, which is legal as a covariant override.

Some edge cases need care. inflate always passes false to the inflater and calls parent.addView itself only when attachToParent is true. So a null parent with attachToParent true will throw, which matches the usual view-binding behaviour. bind casts the root to FrameLayout, so a layout whose root is something else fails with a ClassCastException, not a clean message. Lookups go in a fixed order, so if several IDs are missing, only the first one is reported.

Beyond this file, every place that uses the old names (bottomBar, confirmText, filterContainer, filterList, icon, title, wallpaperList) or calls the old constructor probably needs updating to the new fields or to inflate and bind. Those call sites still need to be found. The sibling bindings, such as the start-plan app select, theme detail and rubbish-clear layouts, get the same treatment, so the pattern should stay the same across them. The layout resource also has to actually declare all seven IDs with the matching view classes, which I should confirm.

A test should inflate or build a FrameLayout tree containing all seven IDs and check three things. bind should return fields that are the very same view instances, and getRoot should return the root. Removing any single ID should produce a NullPointerException whose message ends with that ID's resource name. Separately, inflate with attachToParent true should add the root to the parent exactly once, and with false it should leave the parent untouched.